When a forced update (current version below the oldest supported one) is offered and the user taps the positive button to download it, the update dialog should stay on screen rather than close. Otherwise the user can slip past a mandatory update. This needs a regression test.

The existing tests in HomeUpdateTest already cover that the forced-update dialog cannot be cancelled, using a release helper that sets the version and oldestSupported fields in the home data. Being non-cancelable only blocks back presses and outside taps, though. An AlertDialog normally dismisses itself when its positive button is clicked, so the forced dialog probably closes the moment the download begins, and the user is left in an unsupported build. The behaviour I want is that a forced dialog stays open after its button is pressed.

The test sets both versions to 1.0.2 to trigger the forced path, then clicks BUTTON_POSITIVE. It waits up to 2000 ms through AppDriver.waitUntil for the shadow DownloadManager to report exactly one request, so the download is known to have started. Then it asserts force.isShowing(). Checking the request count first ensures the dialog is judged only after the click has been handled, not before.